I am writing Robolectric tests for the order detail screen: follow-ups, progress, assigning a house and booking a viewing. The shared test helpers in the clients test package cannot support them yet. Finding a list row only works when one TextView's text equals the query exactly, so rows whose label has more around it are never found. The steps for picking a time from the picker dialog live privately in the add-client test, so other tests cannot reuse them. There is also no simple way to produce an image the way the picture selector returns one.

Right now `Stewards.row` lays out the root view and then walks the RecyclerView's children. It returns the first child whose list of visible texts contains the query as a whole element. That is exact-match lookup. A row label such as a house name with extra words around it, or a log line that shows a remark inside longer text, will not match. I'll change the check to loop over each shown text and test whether it contains the query. Existing callers that pass an exact text still match, because a string contains itself. The catch is that a short query can now hit an earlier row whose text only contains it, so tests should use distinctive strings.

The time-picker helper currently sits as private `pickTime` and `clickText` methods in AddClientTest, and `pickTime` is tied to `AdditionClientActivity` and `R.id.look_time`. The new order test opens the picker from a view inside a PopupWindow, so the helper should take the opener view itself. I'll move it into `Stewards` and tighten `clickText`. The old version clicked every matching TextView and ignored visibility. The new one skips views that are not VISIBLE, stops at the first match and returns whether it clicked. `pickTime` can then fail loudly when "完成" is not found, instead of silently doing nothing. I'm dropping the `isShowing` assertion. A missing button is the real failure, and the thrown AssertionError covers it.

AddClientTest then has to call `Stewards.pickTime(add.findViewById(R.id.look_time))` and lose its now-unused imports: Dialog, View and ShadowDialog.

The order flows probably upload photos through the picture selector. For that I want a `picture(name)` helper that writes a small PNG into the application cache dir and wraps it in a `LocalMedia`. The path and compress path both point at that file and it is marked compressed, so code reading either path finds a real file. The tests should pin down that a follow-up remark appears in the log list and is stored on the order. They should also check that picking a house and time through the popup works, and that the add-client tests still pass with the shared picker.